The custom-theme tests do not fill the Button, Fonts and Sound lists the way the app really does. Each test writes its own keys, fonts and sounds straight into the local database before opening the screen. As a result, the path that fetches and stores the catalogue is never exercised, and every test carries its own hand-made copy of the data. The tests should open the custom theme screen against the catalogue the backend serves. They should still check that premium key designs, fonts and sounds only bring up the premium offer for an unpaid user, and that nothing gets applied or downloaded.

Today `premiumItemsOnlyOfferPremium` calls `cache(...)` three times before it opens the screen. It inserts a `KeySubModel` for "Gold Keys", a `FontSubModel` for "Lydian" and a `SoundSubModel` for "Bell", each with 1 in what is probably the premium field. It goes through `customKeysDbProvider`, `customFontDbProvider` and `customSoundKeyDbProvider`. Then it taps row 0 of the Button tab, row 1 of the Fonts tab (after "None") and row 0 of the Sound tab, and expects a premium offer each time. Because the rows come from direct DAO inserts, whatever loads these lists from the backend is skipped. The sibling tests for keys, fonts, sounds, effects and backgrounds do the same. So I am moving all of them at once to rely on the served catalogue.

Once the seeding is gone, the rows are whatever the served data holds, listed by id with the highest first. On the Button tab the premium Gold Keys is still row 0. On the Fonts tab the premium entry right after "None" is now Dorian, not Lydian. On the Sound tab Bell is at row 1, because another served sound sorts ahead of it. I could keep seeding with corrected fixtures. But that keeps bypassing the real loading and duplicates data the other tests now read from the server, so I am dropping the inserts. Their imports go too: `Arrays`, `KeySubModel`, `FontSubModel` and `SoundSubModel`. A short comment will record the ordering the row indexes rely on.

The test should still pin down the same things. Each premium row opens the offer dialog, and the first two dialogs are dismissed before moving on. The last one is kept. After that, `key_unpressed`, `font` and the remaining prefs stay unset, so nothing was applied or downloaded. The row positions depend on the served ids, so if that catalogue changes, these indexes need checking again.